Lazy grid items built through the internal helper that takes an untyped `itemContent` do not reliably render. Passing the content across as `Any` and casting it back to a composable item lambda is fragile. These grid items should show their content for each index, the same way list items do.

Today the grid helper `n` receives `itemContent` as `Any` and casts it straight to a composable `LazyGridItemScope.(Int) -> Unit` before handing it to `items`. A cast to a composable function type is not a normal cast on a plain function object. The runtime value is a `ComposableLambda`, whose real call shape includes the composer and a changed-flags argument. I suspect that is why the grid path misbehaves, though I still need to pin down the exact failure. The list path in `ToStringHelper.addItem` has the same cast and is moving to a `ComposableLambda`-based helper, so the grid should match it.

Rather than trust the cast, I'll pass `items` a real composable trailing lambda. That lambda casts `itemContent` to `ComposableLambda` and calls `invoke(this, it, currentComposer, 0)` itself. Key, contentType and the null span argument stay as they are.

A changed mask of 0 probably means no skipping hints, so content may recompose a bit more often. A caller that passes something other than a `ComposableLambda` now fails at the cast. A test should render a grid through `n` and check that each cell shows content for its own index and scope.